In the flight list adapter, the index passed in at construction is called `selindex` and stored as `selectedIndex`. Both names suggest a row the user picked, but the value is fixed at construction. It needs a name that says what it holds, with behaviour unchanged, so readers are not misled.

Right now the `FlightListAdapter` constructor takes `selindex` and stores it in the package-private field `selectedIndex`. `FlightClickListener` reads that field and passes it to `Flights.selectFlight`, whatever row was tapped. The doc comment already says every row reports this construction-time value rather than its own position. "selected" reads as a per-row selection state, and the name gives no hint of that. Giving the field and the constructor parameter the same flight-oriented name lets the assignment read as `this.x = x`. The abbreviated `selindex` also goes away.

This is a pure rename, so click behaviour stays as it is. The field is package-visible, so I have to update every reader. `FlightClickListener` needs both its access and its Javadoc changed. I should also search the package for any other use of `selectedIndex`. Callers that construct the adapter pass arguments by position, so they are unaffected. The same pass tidies sibling names such as `pricetxt` and `ret`, none of which change logic. A test should pin that a click still calls `selectFlight` with the constructor's value.